The shop search popup has three problems. First, when a search or load-more request fails or returns an error, the pull-to-refresh and load-more indicators keep spinning until the user closes the popup. Second, tapping the monitor button or the four-split-screen scene button starts a new search but keeps the old paging position, so the first results can be skipped or wrong. Third, the step that finds a favourited shop's adapter position runs off the main thread. Failures should stop the indicators, and a fresh search should start from the first page.

At present the failure paths of the request callback, onSuccessError and onFailure, only call the superclass method and then show a toast with the returned message. They never tell mRefreshLayout to stop, so a failed refresh or load-more leaves the spinner stuck. My fix is to call finishLoadmore and finishRefresh in both callbacks before the toast, inside the same try block. Calling both is harmless when only one of them is active, and I don't need to track which gesture started the request. Whether onSuccessError can fire after the view is torn down is probably covered by the existing try/catch.

In onClick, the iv4ScreenDevice and iv4ScreenScence branches set type and content and call searchDatas, but they leave index alone. If the user has already paged with load-more, the new search reuses that page offset. Resetting index to 0 in both branches makes a button-triggered search start fresh. I still need to check how searchDatas reads index, and whether its boolean argument already means "refresh", before assuming one place is enough. Changing only the click paths keeps the fix local.

For the favourite-shop flow, the map that works out the adapter position runs after subscribeOn(Schedulers.computation()) with no observeOn, so it runs on a computation thread and reads adapter data there. Adding observeOn(AndroidSchedulers.mainThread()) before that map moves it and everything after it onto the UI thread. A test should check three things: both failure callbacks stop both indicators; a search from either button after load-more requests index 0; and the position lookup runs on the main thread.